The word game screen still relies on the old Moxy fragment base class and on Kotlin synthetic view lookups. It also registers its back handling through an unclear call. The rest of the game screens are moving to the project's own lifecycle fragment base, and this screen needs to follow them so it builds and behaves consistently. Back presses should go through the activity's standard back dispatcher, tied to this fragment's lifecycle. The shared-element enter animation into the game should line up with the board that the score page sets up. Buttons, the lock overlay and the finished state must keep working as before.

Today WordGameFragment extends MvpAppCompatXFragment. Its views are reached through kotlinx synthetic properties: view.back, view.go_next and view.go_next_locked. In onActivityCreated it wires GoBackClickListener and GoNextClickListener onto back and go_next. The game child fragment is opened from a OneShotPreDrawListener on back, once its bounds are known. Back press handling is registered by a bare call, a(GoBackListener(this)), whose target is unclear and which I can't rely on once the base class changes. The other screens here, ScoreView and WordsListFragment, now extend LifecycleSupportFragment, and they look views up by R.id from ru.brinelio.bak.R. This fragment should match them.

I'll move the base class to LifecycleSupportFragment and keep @InjectPresenter and @ProvidePresenter as they are. I still need to check that the new base drives the Moxy delegate the same way MvpAppCompatXFragment did. If it doesn't, the presenter stops attaching and the WordGameView callbacks never arrive. The synthetic import goes away. Each lookup becomes findViewById<View>(R.id.…) against the same ids, so the layout doesn't change. In onStart-style layout code I'll look up back once into a local and pass that same view to both OneShotPreDrawListener.add and OpenGameOnLayoutRunnable.

For back handling I'll use requireActivity().onBackPressedDispatcher.addCallback(this, GoBackListener(this)). Passing the fragment as the lifecycle owner removes the callback when the fragment is destroyed, which is the reason to prefer it over registering against the activity alone. GoBackListener therefore has to be an OnBackPressedCallback; I need to confirm or adjust its type. registerGoBackListener runs from onCreateView, and onCreateView can run more than once across back-stack view recreation. Each run would add another callback, so I should check whether that doubling matters or whether registration belongs in onCreate.

In the same place I'll set the enter shared element callback to WordGameSharedElementCallback(this), before postponeEnterTransition. ScoreView marks game_board_view as a transition group and gives it a transition name. Its comment says those arguments must match this callback, so the names have to stay in step. The existing postpone happens only when savedInstanceState is null, so a restored screen won't wait on a transition that never starts.

One edge case: the old else branch in setNextEnabled used a safe call on go_next_locked. A plain findViewById followed by setting visibility throws if that id is missing from the inflated layout. I'll check that word_game_fragment always contains it; otherwise I keep the safe call. showGameFinished stays null-tolerant through view?. and the safe call. The tests should check several things. A back press runs GoBackListener only while the fragment is alive. Tapping back and go_next triggers their listeners. setNextEnabled toggles go_next_locked between VISIBLE and GONE. showGameFinished reveals go_next. The game child fragment is added exactly once, after back is measured.